Theme access across the UI code is scattered over several differently named entry points on LocalColors (defaultTheme, key, colors, LOCAL_COLORS), together with the ThemedContent wrapper. Different screens can read the color scheme through different handles, which invites inconsistency. We want every composable to reach the theme wrapper and the current color scheme through one shared, consistently named holder. Rendering should stay the same.

In this file, StorageMotionUtils wraps its content by calling LocalColors.ThemedContent with the usual lambda and flags (48, 1). It also reads the primary color by consuming LocalColors.defaultTheme. Elsewhere, code consumes LocalColors.key, LocalColors.colors or LocalColors.LOCAL_COLORS for the same purpose, so there is more than one name for what should be a single composition local. I'm consolidating on ThemeDefaults, with ThemedContent and defaultTheme as the single wrapper and local. Every call site then resolves to one place. I could keep the LocalColors aliases, but that would leave the ambiguity in place.

In this file the change is mechanical. The ThemedContent call keeps its arguments and the lambda key -1898007154. The consume call still casts to ColorScheme and reads primary. The other files have to move too, including those that used key, colors and LOCAL_COLORS. I still need to check whether those aliases ever pointed at a different local, because merging them would change which provider a screen reads. A test should confirm that themed screens resolve the same ColorScheme values as before, and that nothing still references LocalColors.